The physical metadata getters (unique names, captions, SAS names and similar) are declared as if they can never fail. Reading them from a metadata server can fail, though. Callers need to see that failure as a checked MetadataException, not as a silent error or an unchecked one.

In PhysicalPlaceholders, nameOf takes a PhysicalResource and branches on its type. For a Measure it calls getUniqueName, and for a Hierarchy it takes a similar path. Those getters, such as getUniqueName on OlapItem, are being changed to throw MetadataException, because fetching an attribute may mean a round trip to the metadata server. Once they throw, nameOf no longer compiles unless it handles or declares the exception. I could catch it inside nameOf and return null or a placeholder. That would hide a failed read, though, and anything keyed on the name could go wrong silently. So I will declare throws MetadataException and import it, which matches what ItemLabels.nameOf and makeLabel are doing.

Every caller of PhysicalPlaceholders.nameOf then has to propagate or handle the exception. Those call sites still need checking, and probably the public methods of the class too. A test should stub a Measure whose getUniqueName throws MetadataException and confirm that the exception reaches the caller of nameOf unchanged.